The status bar flag that hides the status bar is reached through `RendererBean`, a class whose name says nothing about status bars. Callers such as `TricksActivity` should get status bar flags from a clearly named home. That makes it obvious where to find them and keeps callers from depending on an unrelated class.

Right now `TricksActivity` sets up the status bar through `MenuActionListener.getInstance(this)`. It sets a transparent background, turns fullscreen off, adds a flag, sets the status color and light status bar, and then calls `init()`. The flag it adds is `RendererBean.FLAG_HIDE_STATUS_BAR`, so this activity imports `RendererBean` only for that constant. The name `RendererBean` is unclear and does not tell a reader it holds status bar flags. I want the flag to live in a dedicated `StatusBarFlags` holder. The call site then reads plainly, and the import points to something meaningful.

The flag value itself must not change. `addFlag` should behave the same, whether the flags are combined by bitmask or otherwise. I also need to find every other user of `RendererBean`'s flag constants across the project and move them over. Depending on whether `RendererBean` still has other uses, I'll drop the constants from it or delete it. A simple check is that `StatusBarFlags.FLAG_HIDE_STATUS_BAR` keeps the earlier value, and that this activity still starts with the status bar hidden.